When splitting a track into parts, the names I type for the parts are not reliably used once I have moved the split marks. If I move the marks, then give part 1 the name part 2 had and give part 2 a new name, so that no name repeats any more, the saved parts do not come out with the new name. Whatever I type into a part's name field after adjusting the marks should be the name that part is saved under, and a part should stop counting as a duplicate once the name it clashed with is gone.

Each time `onBindViewHolder` in `MultOutFileAdapter` runs, it calls `setText` and then adds a new anonymous `TextWatcher`. It never removes the old one. A recycled or rebound holder therefore keeps watchers for items it showed earlier, and typing in the field writes the trimmed text into those old `OutFileItem`s too. `setItems` also only calls `notifyDataSetChanged` when the count changes. Moving the slider replaces the items but keeps three parts, so the rows stay bound to the old item objects, and the names I type never reach the items that are used when OK is pressed.

I'll keep the watcher on the holder and remove it before `setText`. That way neither the rebind nor later typing writes into the previous item. `setItems` should also rebind when the list differs, not only when its size does. Whether `equals` is a real comparison depends on `OutFileItem`; without an override it compares identity, which is what I want here. There is a second problem: editing one row only refreshes that row's status, so a row that was a duplicate keeps that state after its twin is renamed. After each edit I'll call `notifyItemChanged` on every other row. Those rebinds remove the watcher before `setText`, so they cannot start edits of their own and loop.

The test moves the thumbs so the rows get new items, then copies part 2's name into part 1 and gives part 2 "a_split_middle". It presses OK and asserts that one of the resulting rows has a name starting with "a_split_middle".